Sending a folder that contains an unreadable subfolder crashes the send with a NullPointerException. A failure to open the connection's streams can also crash the cleanup. Unreadable folders should go across as empty folders so the rest of the transfer completes.

In FileSenderTask, sendFiles iterates fileDir directly, and for each directory it writes a "dir:" header with file.listFiles().length and then recurses into file.listFiles(). File.listFiles() returns null when a folder can't be read, so the length call throws, and so would the loop on recursion. The finally block also calls dis.close() and dos.close() unconditionally. If setup fails before those streams are assigned, closing them throws a NullPointerException and hides the real error. I'll guard both closes. I'll treat a null listing as zero entries in the header, and have sendFiles return early on a null array. The receiver then just sees an empty folder and never waits for children that don't come.

TransferManager.getTotalDirSize walks the same tree for sizing, so it needs the same null check, or the size total crashes first. I'm also hardening DownloadListener's header parsing alongside. The tests should cover sending a tree with an unreadable subfolder, checking that it reports a count of 0 and the transfer finishes, and a connect failure that shouldn't throw from finally.